Every call to getAllAnnouncements in AnnouncementDAO leaves its database Cursor open. This happens whether the query succeeds or throws. The open cursors leak resources and can cause warnings or failures over repeated calls. The cursor should always be released once the method is done with it.

Right now getAllAnnouncements declares the Cursor c inside the try block, after beginTransaction. It assigns c in one of two branches depending on isOnlyNew and reads the announcements from it. Nothing ever closes it, and since c is scoped to the try, the finally block can't reach it. The finally only calls endTransaction. An exception during the query or iteration goes to ErrorService.reportError and leaves the cursor dangling too.

I'll move the declaration above the try and initialize it to null. Then the finally block can close it before endTransaction whenever it's non-null. Closing in finally, rather than at the end of the try, covers the exception path as well. The null check handles a failure that happens before any query returns a cursor, for example in beginTransaction. Nothing else in the method needs to change. A test should verify that the cursor is closed after a normal call and also after a call where reading it throws.